The pin-message job copies `message` into a separate local before using it. The extra variable adds nothing and makes the body harder to read. The job should refer to the message directly and behave exactly as it does now. This is part of a broader cleanup of redundant locals and casts.

Right now `PinMessageJob.invoke` returns early when `chatViewModel.selectedChatId` is null. Otherwise it copies `message` into `pendingMessage`. It builds the request body from that copy's id and posts it on `Dispatchers.IO`. After the call returns it sets `pinnedMessage` and `setPinnedMessageId` from the copy. The copy looks like a guard against `message` changing during the suspension. If `message` is a constructor `val`, which is likely, it cannot change, so the alias is just noise. I still need to confirm it isn't a `var`.

I'll drop the alias and use `message` in all three places. The early return, the `try`/`catch` that routes failures to `setError`, and the rule that local pin state changes only after a successful request all stay the same. A test should check two things. A successful request should set the pinned message and id to the job's message. A thrown error should leave them unchanged and report the error.